Setting a custom selector background in XML on ModernSelector does not take effect, because the drawable reference is read as an integer. Also, calling setDrawable or setTextColor at runtime only stores the value, so nothing on screen changes. Both should visibly apply.

Right now the constructor reads the selectorBackground attribute with typedArray.getInteger. When a layout passes a drawable reference such as @drawable/foo, that read is probably not the resource id we need to pass to container.setBackgroundResource. The comment above the read already says the attribute holds a drawable resource id, so getResourceId, which keeps the same default of ResourceIds.drawable.selectorBackground, is the right accessor. ModernButton has the same problem with its active, inactive and disabled drawables, and I'm changing those together. I'm leaving its getInteger color reads alone.

The setters setDrawable and setTextColor only assign fields, so later calls from code have no effect. I'll have setDrawable call container.setBackgroundResource, and setTextColor will apply the color to both textView and selectedTextView. A test should inflate the view with a custom drawable attribute and check that the background is applied. It should also check that calling the setters updates the container background and both text views' colors.